The purchase-order approval tests reach screens in an unrealistic way. They start the approval list activity directly, click buttons by view id, find rows by the label of a button that sits on every row, and check only intent extras. None of that proves a user can get there from the main screen, that the right order is shown, or that its figures are displayed. The tests should follow the real path: start from the main screen's tab, pick the order by its supplier, press buttons by their visible labels, and assert the order number and total the user actually sees.

Right now openApproval logs in and calls Views.open on XdshListActivity directly. It waits for the text "下单审批" inside refresh_list_view, clicks the xdsp_tv button on the row holding that text, and checks that the started intent carries orderNo "CG20240501001". Then it opens the approval screen by hand and waits for that number. The approve and reject tests press sptg_tv and spfj_tv by id. The reject remark goes in through a cast to EditText and setText. So the tests never show the screen can be reached from the app's tab, and "下单审批" is probably a label on every row's button, so it picks out no particular order. They also check only plumbing: an intent extra instead of what the screen displays.

I'll move this test onto the same helpers the other purchase tests are adopting. Views.fromTab opens the list from the person tab (btn_container_person) through the "下单审批" entry. The row is found by the supplier "河北冀东钢铁有限公司" and inRow looks it up against the list itself. Views.openStarted replaces the started-then-open pair. Once the screen is open, I wait for the "订单编号" label. Then I use Shown.value to assert the order number CG20240501001 and the total ¥126,000.00 next to their labels. That moves the order-number check from the intent to the screen. Buttons are pressed with Views.tap by their visible text, "通过" and "否决", and the remark is entered with Views.type.

I'm keeping Views.started on the reject path, because the type extra "4" that ShfjActivity receives is the only way to confirm which kind of check it performs. The empty-remark toast and the not-yet-requested orderCheck stay as they are. Once View and EditText are no longer used, their imports go, but Intent stays for the reject check.

The test should pin down several things. The list is reachable from the tab. Tapping the supplier's row opens the approval screen and hits checkinfo-ui. The displayed order number and total match the served data exactly, including the currency formatting. Approving shows "审核成功" and finishes the screen. Rejecting with no remark is refused with no request, and with a remark it requests orderCheck and finishes. If a label lookup matches more than one text, the Shown and tap helpers could pick the wrong view, so the labels need to be unique on each screen; that still needs a look.